The date functions that compute the beginning of the next calendar field no longer match the expression and date-arithmetic APIs they call. Those APIs have new names for the date-value expression type, the string accessor and the offset arithmetic helper, so the functions fail to build. They must be brought back in line without any change to what beginningOfNext returns or which errors it raises.

BeginningOfNextFunction accepts a date as its first argument and either a timezone name or undef as its second. It resolves the zone through DateSupport.getTimeZone and asks DateArithmetic for the beginning of the field with offset 1. An undef zone is passed as null. Any other combination falls through to the final ArgumentException. The class still refers to DateValueExpression, StringExpression.getString and DateArithmetic.beginningOf, and the refactor in the expression and arithmetic layers has renamed these. The date-value expression type is now calrira.expr.DateValue. That simple name collides with the DateValue type this class already uses for argDate, which is probably the package-local date type. I cannot import both, so I fully qualify the expr type at the instanceof check and the cast. I leave the local type as it is, because it appears in more places and a short name reads better there.

The same edit applies to BeginningOfFunction, BeginningOfPreviousFunction and BeginningOfOffsetFunction, and I keep the offsets 0, -1 and the user-supplied offset as they are. Behaviour should not move at all. A test should call beginningOfNext with a named zone and with undef, and check that a date inside a day returns the following midnight. It should also check that an unresolvable zone name still produces its error, and that a non-date first argument still ends in an ArgumentException.